After a B2C sale return is deleted, a long press on one of its return lines still brings up the "Do you want to delete this row ?" confirmation. A deleted return should stay as it is. Its lines should not offer deletion, just as the return's own menu actions no longer apply once it is not editable.

In B2CSaleReturnView's long-click handler, the code reads the row's quantity cell into qty2 and then always builds the "Confirm" AlertDialog asking to delete the row. It never checks whether the return itself can still be edited. The return's menu items already follow isReturnEditable, but the row-level long press ignores it. So after deletion, when SRMStatus is "L", a user can still start removing a line from a return that should be frozen. The fix is to return true early when the row is a return line (qty2 <= 0) and isReturnEditable is false. Returning true consumes the long click, so nothing else reacts to it.

I limit the check to lines with non-positive quantity, so sale lines keep their current behaviour. A wider guard could block actions that are probably still valid there. The test should go in the deletion scenario of B2CSaleReturnTest, after the "Selected invoice has been deleted" toast and the status checks. It records ShadowDialog.getLatestDialog(), long-presses row 3, and asserts with assertSame that no new dialog appeared.